The generated MySubjects fragment, like its sibling activities and fragments, claims a bean-holder role through an interface with an unclear name, i.a.a.a.a_2, and does not offer a way to store and fetch beans by class. It should honour the AndroidAnnotations bean-holder contract so that code depending on that library API works with it.

InjectedMySubjectsFragment declares i.a.a.a.a_2 next to HasViews and OnViewChangedListener. Its purpose is unclear, and nothing in the class gives a per-instance lookup of beans keyed by class. The sibling classes, such as HomeActivity_, MyTasksFragment, LessonDetailsFragment and StatusActivityListFragment, have the same problem. I will have the class implement org.androidannotations.api.bean.BeanHolder and add getBean and putBean. I won't keep the unclear interface, because the library contract is the one that callers probably rely on.

Both methods should use the existing injectedViews map rather than a new field. That map is probably a class-keyed Map like the ones in the siblings, but I need to check its declared type. getBean does an unchecked cast. A missing key returns null, and putBean with the same key replaces the old value. Because putBean ties the value's type to its key, the cast holds.

A test should check three things. putBean followed by getBean returns the same instance. An absent key gives null. A second put overwrites the first. The other generated classes need the same edit, and each one should use its own map.